The click listener that submits a saved card's CVC to the payment contract screen refers to that screen, its store accessor and the pay action through opaque names like v0_2, i() and a_2.j_2. These should use the readable names used elsewhere, so the code can be understood and kept consistent with the other click handlers that send the same action.

In the default branch, ActionClickListener casts f$0 to the contract screen class and f$1 to the CVC string. It null-checks both and reads the static field k into a local it never uses. It then calls i() on the fragment and passes handleAction an a_2.j_2 action that wraps a SavedCardInfo built from the CVC. The behaviour is fine. The problem is that v0_2, i() and a_2.j_2 say nothing, and the same fragment, store and pay action are being given readable names across the other dispatchers: ContractFragment, store() and ContractAction.Pay.

I will switch the import, the cast, the static read of k and the call to the readable names. The order of the checks and the SavedCardInfo payload stay exactly as they are. Keeping the read of k, even though it is unused, keeps the change a pure rename. Removing it is possible, but it belongs in a separate cleanup. Every other reference to the old names in the project probably still needs a search so nothing fails to compile. A test should check that clicking with a CVC sends one Pay action carrying that CVC, and that a null CVC fails the check before anything is sent.